The shared helper classes in the g package have one-letter names, c and f, and so do their methods (c.c, c.e, c.d, f.b). At each call site in VworkanalysisActivity, and in the other activities and fragments that use them, a reader cannot tell what a call does. We want these helpers to have descriptive names throughout the app, so the code can be read and maintained without looking up each helper. Behaviour must stay exactly the same.

Today VworkanalysisActivity calls c.c(mContext) when a page load starts and c.e() when it stops. From those call sites these show and dismiss a loading indicator. getchildinfo reads "child_id" from the "child_info" store through new f(...).b(key, default). playvedio opens PlayVedioActivity only when c.d(mContext, "wifi_player") holds and the URL is non-empty. I am renaming the helper types themselves, to CommonUtils and SharedPrefs, and their methods: showLoading, dismissLoading, canPlayVideo, getString. BabyInfoActivity also needs putInt and commit. The other approach would be thin wrappers that keep the old names, but two sets of names is worse than one rename. The package stays g, so only the imports and the calls change.

This file is only one consumer. VideoHomeWorkActivity, BabyInfoActivity and HomeWorkFragment, and probably more files, must move to the new names together, or the build breaks. Some comments mention the old calls and should be updated too. I keep the arguments the same: the "wifi_player" key, the "child_info" and "UserInfo" store names, and the "" defaults. This file keeps its single combined condition in playvedio. This is a pure rename, so the main check is that the project compiles. A test should confirm that getchildinfo still returns the stored child_id, or "" when none is stored, and that playvedio does nothing when the URL is empty.